In the story feed, a page whose stories have tags can come up with its category label missing. This happens when the page view is reused from an earlier page whose story had no tags. A story with null tags can also leave a stale label from a previous page. Each page should show exactly its own stories' tags, on both one- and two-story layouts.

Right now DoubleStoryLayout checks each story's tags with equalsIgnoreCase(""). An empty string hides mCategory or mCategoryNext with GONE. Any other value only calls setText and never sets visibility. Once a recycled view has been hidden for a tagless story, it stays hidden for every later story that has tags. Null tags make getTags().equalsIgnoreCase throw, and the surrounding try swallows the exception. That skips the remaining category updates and leaves whatever the view held before. SingleStoryLayout has the same pattern for mCategory.

I'd rather make the binding complete than lean on the try/catch. A null tag counts the same as an empty one and hides the label. The tagged branch sets VISIBLE explicitly before setting the text from StoryUtility.getTag. I'm leaving the try block in place, since other code inside it may still rely on it. Each story is decided on its own, so one hidden slot doesn't affect the other. A test should bind a page of tagless stories into a view, rebind that same view with tagged stories through FlipAdapter, and assert txtCategory and txtCategoryNext are VISIBLE for both layouts.